A whole set of bracelet actions does nothing when dispatched. Connecting a band, the connection being established, data sync starting, health data being cleared or requested from the local store, the wrist-turn screen-light setting, the steps dashboard being viewed, opening the daily recap or band info screens, deactivating a device group, the daily-recap section and tip events, opening the sleep data editor, and receiving the brightness level all reach the store, but no side effect reacts to them. Each should trigger its intended middleware call, with a newer dispatch of the same action replacing any earlier one still in flight.

Right now the builder in BraceletSideEffects registers only a handful of reactions: ShowFindBandDialog, ActivateGroup.Activate and BackClicked, each with ExecutionPolicy.CANCEL_PREVIOUS and a handler built around this@BraceletSideEffects. The handler classes for the other bracelet actions already live in the package, but nothing connects them to an action type. Dispatching, say, GardeLiaAction.TipClicked or BandAction2.HealthDataAction.RequestHealthDataFromLocalStore reaches the reducers and stops there. No middleware is told.

Part of the reason they could not just be listed is how they are typed. Several, such as ForwardRecordEffect, ApplyPolicyEffect, BandSyncEffect, ForwardSessionEffect and UpdateSyncEffect, implement ReduceHandler<InputState, S, A> with reduce(p0: Any?, p1: Any?). The two multi-line ones, SendMessageStep and the HealthDataCleared DispatchStep, pass four type arguments. None of these matches the three-parameter form ShowChartEffect already uses: the concrete action, then GlobalState, then ReduxAction. I am moving them all onto that form and marking them internal, like ShowChartEffect. Then each onAction<T> registration agrees with its handler's declared action type, instead of relying on casts that would throw ClassCastException if the wrong action arrived. The existing p0 casts become redundant but do no harm. I leave them alone to keep this focused.

I am not routing everything through one dispatcher-style handler with a when over action types. The file already has one registration per action, each with its own policy. Keeping that pattern lets each action choose its policy later, and keeps every reaction findable by action name.

Wiring these up exposes calls that probably no longer match the middleware. Where the handlers read userState.userLoadState, they should take userPropertiesState. The recap handler should pass braceletsState.dailyRecapState instead of recapInfo. The middleware calls are now showRecap, showRecapTip and braceletsDataMiddleware.startBandDataSync, replacing openBandDailyRecapScreen, onSectionViewed, onTipClicked and deviceMiddleware.requestHealthDataFromLocalStore. The comments that mention the old names should still read sensibly afterwards. There is also a name clash. ConnectionAction.Established is to be handled by DispatchStep, so the HealthDataCleared handler that currently carries that name becomes DispatchStep2. The DispatchStep that handles Established, and the handlers I have not touched here (MultiParamEffectHandler, HeartRateSyncEffect, FetchAndSuspendEffectHandler, LoadDataEffectHandler, BatchEffectHandler), still need a look to confirm they take the matching action with GlobalState and ReduxAction. For imports, ManualDataAction, GardeLiaAction and BandAction2.SettingsAction are needed. SetScreenLightOnWristTurn stays written through BandAction2 while BrightnessLevelReceived goes through the imported SettingsAction. Both forms refer to the same nested type.

On edge cases: every new registration uses CANCEL_PREVIOUS. A second Connect or DataSyncStarted arriving mid-flight therefore cancels the first handler's coroutine. That is fine for navigation and analytics-like actions. For connection and sync, I should confirm the middleware tolerates being cancelled partway. UpdateSyncEffect deliberately passes braceletsState before the user state, the reverse of BandSyncEffect, so a mix-up there would still compile if the types line up. HealthDataCleared must keep disconnecting with a user-initiated reason.

Tests should dispatch each of the fourteen actions against a store with a known GlobalState, then assert that the expected middleware method receives exactly the expected fields. That covers the argument order for showRecapTip, the use of userPropertiesState and dailyRecapState, and toFeatureAccessState being computed from the state at call time. Another test should dispatch the same action twice quickly and check that the first handler is cancelled. Finally, HealthDataCleared should lead to exactly one disconnect with the user-initiated reason.